The tracker-fetching adapter code suspends through a helper imported from an internal `tasks` package. That dependency is unwanted in the SDK's HTTPS adapter layer. Fetching tracker data should keep working and cancelling exactly as it does now, but rely on the standard coroutine library instead.

Right now `awaitTracker` wraps `journeyAdapter.fetchTracker` in `suspendCancellable` from `tasks`. The callback's `onSuccess` resumes the continuation with `HttpCallResult.ResultHelper.success(trackerData)`, and there is probably a matching error path that uses `ErrorResponseInternal`. The helper looks like a thin wrapper around kotlinx's `suspendCancellableCoroutine`. So the cleanest fix is to import that function from `kotlinx.coroutines` directly, with no new local wrapper. The lambda body stays the same, and so does `kotlin.coroutines.resume`, because the continuation still accepts that extension.

One thing to check is whether the `tasks` helper did anything extra, such as wiring an `invokeOnCancellation` hook or guarding against a double resume. If it did, that behaviour has to be written out explicitly here. Other callers of `suspendCancellable` probably need the same change, and the build has to declare kotlinx-coroutines-core. A test should pin down that a success callback returns the success result, that an error callback returns a failure, and that cancelling the coroutine does not crash when a callback fires late.